The news list fragments no longer build against the updated shared list adapter, fragment and user APIs. The author-post list should compile again and keep building the same author post URL and loading behaviour, so the feed, author and "doa" screens keep working.

Today `BaseDoaListFragment` has three mismatches with its supertypes. `loadInitialData` returns a bare `NewsListAdapter`, but the adapter is now generic over its item type. `onViewCreated` takes `View?`, where the base now declares a non-null `View`. The URL builder reads `author?.userId`, but `AbstractUser` now seems to offer only a `getUserId()` function, so property syntax fails.

I'll return `NewsListAdapter<NewsItem>`, accept a non-null `View`, and call `author?.getUserId()`. The safe call keeps the current behaviour: a null author still puts "null" in the path, and a missing "author" argument still makes the cast throw. `author` is still set before super runs. Some of the same fixes are needed in `MyDoaListFragment`, `AuthorNewsFragment` and the other subclasses, and the adapters need different ones. A test should check that userId "u1" and authorId "a2" give base + "content/post/author/u1/a2", and that a missing author argument still throws.